The generated JSON adapters for socket responses such as NobleAnnouncementBroadcastData throw exceptions from assorted helper packages instead of Moshi's own. Reading a payload with missing or null required fields throws JsonReadException, and writing a null value throws NullValueException. Callers that catch Moshi's JsonDataException, or a NullPointerException on null writes, never see these failures. We want these adapters to fail the way standard Moshi adapters do. Reads should report every missing or null required field in one JsonDataException. Null writes should raise NullPointerException with the usual "Wrap in .nullSafe()" message. Error collection should use consistently named helpers.

Right now NobleAnnouncementBroadcastDataJsonAdapter reads six required fields: content, user, voiceRoom, type, link and webLink. When one comes back null it records an error through ZoomableNode.plusUnexpectedNull and sets a per-field flag such as hasMissingContent. After endObject, each field that is still null and was not flagged goes through MissingPropertyErrors.plusMissing. If the collected set is non-empty, the adapter throws JsonReadException with the messages joined by newlines. On the write side, a null value throws NullValueException. None of those thrown types are Moshi's, so a caller catching JsonDataException misses them entirely.

The cause is plain. The adapter leans on helper types from readerrors, writeerrors and nullerrors rather than on what Moshi provides. The name ZoomableNode says nothing about unexpected-null errors, which makes the code hard to follow. The same pattern appears in the sibling adapters NewPrivateChatOrderData, NewPostData and VerifyAccountRequest, so the fix should be one uniform change across all of them, not a local patch.

My plan is to throw com.squareup.moshi.JsonDataException for read failures and NullPointerException for null writes, matching standard Moshi codegen. For null-valued keys I'll switch to an UnexpectedNullErrors.add helper. I'll rename MissingPropertyErrors.plusMissing to add so both helpers share one call shape: property name, JSON name, reader, accumulated set. Another option is to keep JsonReadException and make it extend JsonDataException. That keeps a bespoke type alive for no benefit, and it still leaves NullValueException unfamiliar to callers, so I prefer the direct swap. I'll also keep error collection rather than throwing on the first problem, because one bad payload should list every problem.

The edge cases are mostly about keeping behaviour the same. A key that is present with a null value must still produce only the unexpected-null message, never a missing message too. The xor-true guard on each hasMissing flag handles that, and I won't touch it. The webLink field is a trap. The local variable is readWebAddress and the backing variable is webAddress, but errors must use the property name webLink and the JSON key web_link. The message text for null writes stays exactly as it is.

Other code has to change with this. The new UnexpectedNullErrors helper needs to exist. MissingPropertyErrors needs an add entry point with the same signature plusMissing had. Every adapter that imports the old packages needs updating; NewPrivateChatOrderData and NewPostData follow the same edits, while VerifyAccountRequest replaces differently named helpers (ZoomableNode.addUnexpectedNull, JsonErrors.addMissingProperty, JsonErrorsException). After that I should check whether anything still references readerrors, writeerrors or nullerrors. Those packages can probably be deleted, and that still needs a look. Any catch blocks upstream that target JsonReadException or NullValueException also need updating.

A test should read a payload where content is explicitly null and user_profile is absent. It should assert a JsonDataException whose message has exactly two lines, one for the unexpected null and one for the missing property. Another test should pin down that a null web_link is reported under webLink and web_link. A third should confirm that toJson with a null value throws NullPointerException with the nullSafe message. A round trip of a complete object should confirm the happy path is unchanged.